When a lobby runs the Card Paradise mode with some cards banned, the server has to refuse a banned card even when a client sends the purchase request directly, without going through the UI. The player gets a chat message saying "That card is banned in Card Paradise!" and keeps their coins. This stops a modified client from buying around the ban.

The ban list lives on the current lobby in DeathRaceGameData, and it can be toggled per card. The buy path is reached through a BuyCardPacket sent client-to-server. I need the server-side handler to check the lobby's banned set before it deducts coins or grants the card, and to answer with a chat message, not fail silently. Relying on the client UI to hide banned cards isn't enough, because the packet can be crafted by hand. A refused purchase must leave the coin balance untouched. In the test setup the player starts with 2 coins, so the balance should still read 2 after the refusal.

To pin this down I'll write a test. It starts a game with Alice, cycles the mode once to reach Card Paradise (probably), and bans INCREASE_SWAP_TIME. Then it feeds an encoded BuyCardPacket straight into ServerPlayNetworking.receive so the UI is bypassed. The chat line comes out of a direct call, not a scripted run, so the test harness needs a way to read everything printed since the last run. The test then asserts both the chat text and that the coins are unchanged.